The boot/package-replaced receiver that restores reminder alarms compares intent actions through a Kotlin-internal helper. This ties a plain Java class to Kotlin's internal runtime API. The check should use standard Java equality instead, and its behaviour must not change.

In ReminderRestoreReceiver, onReceive returns early unless the intent action equals Intent.ACTION_BOOT_COMPLETED or Intent.ACTION_MY_PACKAGE_REPLACED. After that check it calls ReminderAlarms.INSTANCE.restore(ctx). The comparison uses kotlin.jvm.internal.Intrinsics.areEqual. That is a null-tolerant equals from the Kotlin runtime's internal package, and nothing in Java should depend on it. java.util.Objects.equals has the same null handling and is part of the JDK, so swapping it in keeps the receiver's behaviour identical. A null action still matches neither constant and returns early. I could also call ACTION_BOOT_COMPLETED.equals(intent.getAction()), but Objects.equals reads the same as the old code and matches what I'm doing everywhere else.

This is part of a wider sweep. MainActivity and WhisperEngine get the same replacement. WhisperEngine also drops its DefaultConstructorMarker companion constructor. The ReminderAlarms.INSTANCE and other kotlin.* imports stay for now. A test should send both actions plus an unrelated action and a null action, and check that restore runs only for the first two.